Two tests in HotspotWidgetsTest, surfacePlayersFitAVideoSizeReportedAfterPreparing and onlyBackLeavesAFullscreenSurfacePlayer, each build the same pair of surface players by hand. One is a plain SurfaceVideoView of video/a.mp4 and the other is a SurfaceVideoViewMediaPlayerList of a.mp4 and b.mp4, both 320x240 with controls and the same constructor arguments. This copy-paste makes the tests noisy, and the two sets of arguments could drift apart when someone edits one test. The tests should state their setup once and read as just their distinct checks, with unchanged behaviour.

Right now both tests do the same setup. Each builds a local path string from issue plus "/video/a.mp4" and registers it with media(), using a duration of 5000 in one test and 1000 in the other. Each then declares an array holding a SurfaceVideoView and a SurfaceVideoViewMediaPlayerList, built with the same long argument list of 320, 240, true, "file", false, false, "". Only the media duration and the loop body differ. The array literal is the real duplication, and it is where a slip in one copy would quietly make the tests cover different players.

I'll add a private helper next to the existing play and seek helpers that returns that two-element array. It will carry a short doc comment naming the video, size and controls. The media() call stays in each test because the durations differ, so it can't move into the helper. Both tests can then inline the path into media() and loop over the helper's result. I'm keeping the helper non-static because it reads the instance fields activity and issue, unlike seek, which is static. The order matters: media() has to run before the players are built, and the loop calls the helper only after media(), so that holds.

There are no new assertions. The point is that both tests still run the same checks on both player kinds: the surface fitting a video size reported late, and keys other than Back not leaving fullscreen. Each call to the helper returns fresh views, so a test never reuses a player that an earlier test added to page. The ShelfJobsTest download path is getting the same kind of cleanup alongside this, but that change doesn't affect this file.